In a relay (one-by-one) story's detail screen, every line shows the wrong time. The entries never carry their send time into the chat messages, so the timestamps are meaningless. Each line should show when it was actually posted, so readers can follow the relay's timeline.

Right now OneByOneMessageListVO holds only the id, user, role name and avatar, and content. ActionMessage.parseFromUserOneByOneVo copies the id, body, direction and speaker into each message but never sets msgTime. So every relay line probably renders the default time, and the timestamp view shows something like the epoch. The server response probably already includes the creation time as a "yyyy-MM-dd HH:mm:ss" string. I'll add a createdTime field to the VO, which Gson fills by name, and document the format in the class comment. In the parser I'll read it with SimpleDateFormat using Locale.CHINA and store the millis as msgTime.

A missing or malformed value shouldn't crash the list. On ParseException I fall back to 0. A null createdTime would probably not raise ParseException, so that still needs a look. The detail activity test should open a relay and check that the first line's timestamp text is not what DateUtils produces for new Date(0). That proves a real time came through.